KeyLockPanel carries leftover clutter. Its constructor declares two integer arrays of key codes, visualMap1 and visualMap2, that nothing reads. The lock-state probe also stores its result in a variable named state2, though there is no first state. Please tidy this up so the code is easier to read. Behaviour must stay exactly as it is.

The KeyLockPanel constructor sets up two local arrays, visualMap1 and visualMap2. They look like a mapping from numpad key codes to navigation key codes, but within the constructor nothing reads them after they are declared. Being locals, they cannot be used anywhere else in the class. A quick search should still confirm that no other code copies the same idea under another name. The probe block reads the Num Lock state with getLockingKeyState and writes the same value back with setLockingKeyState, which tests whether the platform supports lock state. It stores that value in state2. The "2" suggests a sibling variable, but there is none, so I will rename it to state.

I am deleting the arrays rather than moving them to a field or a comment. Nothing uses them, and keeping them would only invite someone to wonder whether they matter. I am leaving the probe logic and its comments alone. The exception path, where lockStateSupported stays false, is unchanged. This is a refactor, so no new test is needed. Existing behaviour around lockStateSupported and the indicator icons should still pass as it does now.